The search address screen has a misspelled view field, cleatSearchFieldImageView, and a focus-change handler whose flag is named just "b". This makes the code harder to read and search. The names should say what they mean, and the screen's behaviour should stay exactly as it is.

In SearchAddressScreenActivity, the view bound to R.id.clear_search_field_image_view is held in a field called cleatSearchFieldImageView, which is a typo for "clear". The @FocusChange handler for the search edit text takes a boolean named b. It shows the clear icon when b is true and hides it with GONE otherwise. The comment already explains that b means focus, so the name itself should say hasFocus. I rename the field to clearSearchFieldImageView and the parameter to hasFocus, and leave the branch logic alone.

The field is bound by the @ViewById annotation with an explicit id, so renaming it does not change which view gets bound. Any other use of the old field name in this class, or in a generated or annotation-processed subclass, still needs a look so the code compiles after the rename. I'm cleaning up similar names elsewhere in the same pass, such as enailLayout and dialog12. No new test is needed. A build plus a quick check that the clear icon appears on focus and disappears on blur is enough.